The TCP link class is fragile when a connection drops or is used without a listener. Connecting without a receiver listener set crashes with a null pointer. Restarting the receiver relies on forcibly stopping the old thread. After a read error the receive loop spins forever printing stack traces. Short reads of ten bytes or fewer are silently thrown away, so packets that arrive in small pieces are lost. Sends can queue up forever once the send thread has died. The link needs to survive disconnects and partial reads cleanly so that messages are not lost and threads do not hang.

Right now `connect` calls `tcpReceiverListener.onConnect(...)` on both the success and the failure path with no null check, even though the receive loop already checks the listener before using it. `startReceiver` kills any previous thread with `Thread.stop()`, which is deprecated and can leave shared state such as `otherLength` half-updated. The loop reads `isFinish`, a plain boolean that another thread writes, so the receive thread may never see the change. When `is.read` throws, the catch block only prints the exception and the loop goes round again. On a dead socket that means it spins forever. The loop also drops any read whose `length` is 10 or less, yet TCP can hand over any fragment of a packet, including a tail shorter than the header.

I'll guard both listener calls with a null check. I'll make `isFinish` volatile, replace `stop()` with `interrupt()`, and have the loop check the interrupt flag as well as `isFinish`. The catch block will break out of the loop. Interrupting does not unblock a stream read, but a read error will now end the loop through the break, so that is enough. Any read with `length > 0` goes to `parseData`. Because `parseData` can now receive fewer than 10 bytes, its header check must first require `result.length >= 10`. I still need to look at how it handles a short chunk when no header is pending. In the sending path, a new message should only be queued when `sendThread` is still alive. Otherwise the code falls through, which I expect starts a new thread, and that needs a look.

Tests should cover a connect with no listener set, a server that closes mid-stream so the receive thread exits, and a packet delivered in small pieces, some of 10 bytes or fewer, which should still reassemble.